The streaming event accessors used by the verbose logging controller have misleading names. The value that identifies a modem-side session is read through a "duration in milliseconds" accessor, and the start/stop indication kind is read through a "repeat count" accessor. Anyone reading the controller's start/stop handling, or its comments about pending starts and deferred stops, is told the maps are keyed by a duration and that dispatch depends on a repeat count. Neither is true. I want these accessors and every use of them to say what the values are: the modem session key and the indication type. Runtime behaviour must stay the same.

In VerboseLoggingController, processVerboseLoggingIndication branches on streamingEvent.getRepeatCount(). A value of 3 starts a session, 4 or 5 stops one, and anything else is ignored. Every map it touches is keyed by Long.valueOf(streamingEvent.getDurationMillis()): pendingStarts, deferredStops and sessionIdMap. recordSessionStart passes that same value as the modem session id into saveSession. The log messages already say "modem session %d", and recordSessionStart already names its local modemSessionId. So the code half-knows what the field really is, but the accessor names and the stop branch's local durationMillis contradict it.

The cause sits in StreamingEvent. getDurationMillis returns field f, and the controller only ever uses it as a session identifier. getRepeatCount decodes field e through a_2.I and returns 1 when that yields 0. The controller treats the result purely as an indication kind. The names don't fit either use, so I'm renaming them to getModemSessionId and getIndicationType. The bodies stay as they are, including the mapping of 0 to 1.

I could keep the old methods and add aliases, or leave StreamingEvent alone and fix only the comments and locals. Either way the misleading names would stay callable, and the next reader would hit the same confusion. A straight rename makes the compiler flag every caller. I still need to search the project for other uses of getDurationMillis and getRepeatCount outside this controller. Anything I miss will simply fail to compile, so nothing can silently drift.

In the controller I replace every call site. That covers the put into pendingStarts on start, the containsKey checks, the deferredStops put and remove, and the sessionIdMap remove. I rename the local durationMillis to modemSessionId and pass it to both log calls. The Javadoc on deferredStops and sessionIdMap and the dispatch comment need their accessor references updated too. The message strings and logged line numbers stay exactly as they are.

Behaviour must not change, so the subtle paths are worth rechecking afterwards. A stop that arrives while a start is pending is stored in deferredStops, and a later stop for the same key replaces it. The immediate re-check means that if the start finished meanwhile, the stop removes its own deferred entry and continues to the lookup. sessionIdMap uses remove rather than get, so a repeated stop for a consumed key finds nothing and is only logged. An UNRECOGNIZED event type on start is still logged, streamingActive is still set, and -1 is still stored for it. None of this depends on the accessor names, and I'm only substituting identifiers, so the logic stays identical.

A test should pin the behaviour, not the names. A start with indication type 3 should store a session whose modem session id equals the event's key. A stop with type 4 or 5 should consume the mapping. A second stop for the same key should find nothing and only log. A stop that arrives during a pending start should be deferred rather than looked up. Another case should send some other indication value and check that nothing happens. It's also worth checking that the indication type reads as 1 when the underlying enum decodes to 0.